The grid adapters and the activities that drive them pass bare integers such as 1, 2 and 3 as item-change payloads. Their meaning lives only in comments. Each code should carry a readable name so that call sites and switch cases stay in agreement and are easy to follow.

Right now the bind-with-payloads switch in PeopleAdapter reads plain integer cases. 1 selects, 2 deselects, 3 requests focus on holder.root, 4 highlights and 5 clears the highlight. KeyboardAdapter, TypeAdapter and GenreAdapter handle the same 1–3 codes, and VodFilmDetailActivity and VodHomeActivity send those numbers through notifyItemChanged. Nothing ties a sender to a receiver, so a wrong number would just fall through the switch and be silently ignored.

Since all of these adapters extend BaseGridAdapter, I can probably define the codes once as named constants there. Call sites then refer to them through the concrete adapter class, for example EpisodeAdapter.PAYLOAD_UPDATE_LOSE_SELECT, and PeopleAdapter's extra highlight codes sit alongside the select and focus ones. The values must stay the same integers, so the behaviour does not change. They must be compile-time constants, or the switch cases will not build. Every other adapter and every sender has to be updated as well, and it is still worth checking that no caller passes a raw number afterwards. A test should check that each named payload still produces its select, deselect, focus or highlight effect.